The PRs init action does not compile. It refers to several things in forms that Java cannot resolve: a nested screen enum written with a dollar sign, an anonymous combine lambda class, a bare `mainScope` field on AppContainer, and static `createSerializer()` calls on PRScores and PRSessions. Each branch should keep its current behaviour but reach these members through their real, accessible API, so the PRs feature builds alongside the other files being cleaned up the same way.

`PrsInitAction.invoke` switches on a kind. Case 0 combines `PerformanceSessionStore.state`, `PerformanceStore.entries` and `PerformancePrefs.observeUnitSystem()` through `PRsCalendar$sessions$2$1`. It then calls `stateIn` eagerly in `AppContainer.mainScope` with an empty list as the start value. Cases 1 and 2 return serializers through `createSerializer()`. The default case sets `SessionScreenState.mutableScreen` to `SessionPresenter$Screen.Running`. None of those dollar-named classes, bare fields or static factories can be referenced from Java source, so the file fails to build.

I don't want to hand-write a new combine lambda. That would duplicate logic the sessions flow probably already owns. Instead I take the flow from `PRsCalendarSessionsKt.getSessions(PRsCalendar.INSTANCE)` and keep the same `stateIn` arguments: eager start, empty initial list, and the main scope read through `AppContainer.INSTANCE.getMainScope()`. I still need to confirm that the sessions property combines the same three sources in the same way. The "each call starts another collection" note still holds, because every call creates a fresh `stateIn`. The serializers come from `PRScores.INSTANCE.serializer()` and `PRSessions.INSTANCE.serializer()`. The enum becomes `SessionPresenter.Screen.Running`, and the import changes to match. The other branches stay as they are.

A test should check that the file builds. It should also check that kind 0 yields a StateFlow that starts as an empty list, that kinds 1 and 2 return working serializers, and that an unlisted kind sets the screen to Running.